Several Robolectric test classes each carry their own private copy of the same UI helpers. There is a recursive walk that collects every view of a given type under a root, and there is a "click the TextView showing this text" routine. The widget jobs tests and the install jobs tests duplicate these line for line. Other suites repeat polling and request-output helpers in the same way. This makes fixes drift between copies. The tests should share one definition of each helper so behaviour stays consistent and each test file stays short.

Today WidgetJobsTest defines its own static `all(View, Class<T>)`. It walks the tree recursively, adds the root if it matches, then descends into every ViewGroup child. Its `clickText` scans the activity's decor view for a TextView whose text equals the string. It calls `performClick` on it, runs `idle()`, and fails with "no button …" when none matches. InstallJobsTest has the same two helpers, and other suites have their own `until` loops and `out` wrappers. A general helper file (AppRun) already exists, and a settings-side `Accounts` class is probably the natural home for click and wait helpers.

I'm moving `all` into AppRun as a public static with the same root-first order. WidgetJobsTest will static-import it, because other helpers in the class still call `all`. `clickText` becomes a thin wrapper that delegates to `Accounts.clickText(activity, text)` and then calls this class's own `idle()`. I keep the local wrapper because many call sites use it, and so the local idle step still runs after the click. The local `ViewGroup` import goes. `ArrayList` and `List` may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

I still need to check that `Accounts.clickText` keeps the same matching rule (`contentEquals` on the text, first match) and still fails loudly when nothing matches. Otherwise a missing button would pass silently. The existing widget tests that click by text should pin this down. They should still pass, and a misspelled label should still fail the test.